The background work scheduler no longer builds against the current WorkManager and helper APIs. Its request builders, cancel calls and work-info query use short, unclear method names. It also calls helpers and worker factories under names and signatures the rest of the app doesn't expose, and Java callers can't reach its functions as plain static calls. Please bring the scheduler in line so it compiles and behaves as described in its comments. That means the same constraints, tags, unique work names and KEEP/REPLACE policies. It matters because periodic sync, downloads and decrypted-file cleanup never get scheduled while this is broken.

Today the scheduler builds its constraints with `.c(true)`, after the network requirement in the three per-portal syncs. It sets the first-run delay and tag on its periodic and one-time builders with `.m(...)` and `.a(...)`. It enqueues through `f(...)`, cancels with `a()` and `b("downloadWorker")`, and queries with `WorkQuery.Builder.d(...).b(...)`, `workManager.j(query)` and `it.b().b()`. These names are unclear and probably don't resolve against the WorkManager builder and manager methods the rest of the code relies on. I read each call from its arguments and position and map it to the method it must mean.

`.c(true)` on a `Constraints.Builder` is a one-boolean requirement, and several candidates fit. I go with `setRequiresBatteryNotLow`, because these are periodic background syncs and cleanups that should avoid a low battery. Requiring charging or idle would probably be far stricter than the schedules intend. The `.m(duration, unit)` call that takes `flexDuration` maps to `setInitialDelay`. `.a(String)` maps to `addTag`. `f(name, policy, request)` maps to `enqueueUniqueWork`. `a()` with no arguments, in `resetAndCancelAll`, maps to `cancelAllWork`, and the tag version in `cancelDownloadWorker` maps to `cancelAllWorkByTag`. The query becomes `fromStates(RUNNING).addTags("downloadWorker")`, then `getWorkInfos`, then `state.isFinished`. None of this should change scheduling behaviour. Every unique name, tag, interval unit and existing-work policy stays as it is. That includes KEEP for the per-portal syncs and downloads, and REPLACE with the 10-minute delay for `DecryptedFileRemoval`.

The helper and factory calls also point at names that need checking in their owning classes. The flag test moves from `BitFlags.hasFlag` to `CommonUtils.hasFlags`. `DeskPreferenceManager` already uses that helper, so it is the probable shared one. I still need to confirm that it tests a single bit the same way, so that actions = 5 still starts agent sync and attachment restriction sync and nothing else. On `BGDownloadWorker` the factory and tag functions become `createWorkRequest` and `tagFor`. On `DownloadOrgViewsWorker` they become `downloadObraTiaOneTimeWorkRequestByDeptId` and `constructWorkerTag`. That last name is odd, and I need to look at its declaration to confirm its argument order. `enqueueOrgViewsDownload` currently takes `modulesList: List<Boolean>`. The call into the org-views worker probably expects the modules themselves, so the parameter becomes `List<Module>`, and `Module` is already imported. Every caller passing booleans has to change, so I need to find and update them.

Several entry points are called from Java, so I mark them `@JvmStatic` so that those callers can call them statically. These include `runActionsInBackground`, `resetAndCancelAll`, `startOrgDownloads`, the download and expedite enqueuers, `isDownloadRunning` and `scheduleDecryptedFileRemoval`. Kotlin callers are unaffected. `setFlexEnabled`, `resetFlexEnabled` and `expediteDeptDownloads` keep their current form.

A few edge cases need care. `startOrgDownloads` still returns before enqueueing anything when the set is null, and the sync download still goes ahead of the secondary one. `resetAndCancelAll` still clears flex before cancelling, so later schedules start without it. `cancelDownloadWorker` and `isDownloadRunning` keep their catch-and-ignore handling, and the latter still returns true when the query throws. The expedite enqueuers still write module state 3 before enqueueing. The last-fetched time is still written straight after the sync download is enqueued.

A test should pin the mapping rather than the names. The agent-sync constraints should require a connected network and a battery that is not low. Each periodic request should carry its expected tag and initial delay and be enqueued uniquely with KEEP. `runActions` should start exactly the schedules whose bits are set. `scheduleDecryptedFileRemoval` should replace a pending request under the same unique name. `isDownloadRunning` should report based on `state.isFinished` across the running "downloadWorker" entries. A compile check from a Java caller confirms the static access.